When an enemy's attack lands on a hero in battle, the hero always loses all remaining HP, whatever the stats. The random roll is made but never used. Enemy hits should instead deal damage based on the enemy's attack and the hero's defense, so fights are not instant knockouts.

In the hero-damage branch for case 1, damageTypes 0 and 1 each call GameLoader.randomRange(7, -3) and throw the result away. Then heroDamage[heroIdx] is set to heroes[heroIdx].hp. So every landed enemy hit brings hp to 0 and state 5. A hero already at 0 falls to the minimum of 1 and is clamped back to 0. The roll and damageType have no effect at all. I want to compute baseDmg the way the comment describes. For physical hits (type 0) it is enemies2[enemyIdx].attack + powerMod - getDefense() plus the roll. For magic hits (type 1) it uses magicAttack and getMagicDefense() in the same way. I then cast baseDmg to short into heroDamage.

I keep the existing floor of 1 and the existing clamp to 0 with state 5, so heavily armoured heroes still take chip damage. The default damageType probably leaves baseDmg at whatever it held before, and that needs a look. Revive items in battle are affected too. The mode-3 path added volume a second time, and it decided between the "复活" and plain HP+ message only after that double heal. The revive check should read hp from before the item, and the heal should be applied once. Tests should cover defense above attack giving 1 damage, magic versus physical using the right stats, lethal damage clamping to 0 with state 5, and a mode-3 revive healing once with the correct message.